The method that lists the facility-type-to-component-type relationships for a given facility type ID wraps its cursor loop in a try/finally block whose finally clause closes the cursor only after checking that it is neither null nor already closed. This extra scaffolding makes a simple read method harder to follow. The method should be written in a flatter form that reads all matching rows into the list, closes the cursor and returns the list, with the same results for callers. A facility type with no matches must still yield an empty list.

Right now the method runs a parameterised rawQuery on the readable database, passing the facility type ID as a string. If the cursor has a first row, it loops over every row, building a FacilityTypeFacilityComponentTypeRelationship from FACILITY_TYPE_ID, FACILITY_TYPE_NAME, FACILITY_COMPONENT_TYPE_ID, FACILITY_COMPONENT_TYPE_NAME, FROM_DATE, THRU_DATE and NOTE, and adding it to facilityIDlist. All of this sits inside a try, and the finally closes the cursor after testing `c != null && !c.isClosed()`. That guard adds little on the normal path: the cursor has just been dereferenced by moveToFirst, and nothing in the method closes it earlier.

I plan to drop the try/finally, keep the moveToFirst/do-while loop and the column mapping exactly as they are, and call c.close() once after the loop, before the return. The empty-result case behaves as before: moveToFirst returns false, the loop is skipped, the cursor is closed and an empty list comes back. I am not reordering columns or changing how the query arguments are built.

I need to be clear about one difference. The old finally also closed the cursor if something inside the loop threw, for example getInt or getString on a column index of -1 when a column name does not match. In the flatter form that path skips the close. I want that stated plainly rather than hidden, and the column names in the query probably deserve a check against the mapped names. A test should confirm that a known facility type ID returns every matching row with all seven fields filled correctly, that an ID with no matches returns an empty list, and that the cursor is closed after a normal return.